Three comments in BattleScreen run past the line-length limit the rest of the file follows: the victoryPending/defeatPending note, the skill-level targeting note, and the cameraSettled note in scrollToward. They stand out when reading and can trip a width check. Rewrap them to fit the limit without changing their wording or any code, so the file reads consistently.

The only problem is width. The first line of the comment about victoryPending and defeatPending, indented eight spaces, ends with "handled once". That runs about a hundred characters, longer than the other comment lines nearby. The comment about skills with a nonzero level has a line ending "when the" that is too long, and so does the line in scrollToward ending "only if both". The victoryPending and cameraSettled comments wrap early, so the overlong line pushes one or two words onto a short following line. The fix is to move the last word or two of each long line down to the start of the next line ("once", "the", "both"). Every other word and the indentation stay exactly as they are.

I am keeping the wording because the comments are accurate. The victoryPending note still matches the branch that follows it. The skill note still describes target type 2 versus 0 and level 0 skills applying at once. The cameraSettled note still matches the clamping through scrollXFor and scrollYFor. No code lines are touched, so nothing in the battle flow, skill use or camera scroll can change. No test is needed. The file should compile as before, and a line-length check, if the project runs one, should no longer flag these lines.